The calendar assistant commands still look up their user-facing text through the old string holder class and their plural messages through the old plural holder class. Across the rest of the mail module, ordinary strings now come from the app's generated R.string resources and plurals come from StringIds2. The calendar code is now the odd one out. It is harder to maintain, and it is at risk of breaking once the old holder classes are retired. Every calendar response, button label and error message should resolve through the same resource sources as the rest of the module, with no change in visible text.

Right now CalendarCommands pulls every user-facing string through StringResources constants. That covers the failure message when nextCount is zero or less, the "no results" and "no results today" messages, and the "show all" button label. It also covers the all-day conflict suffix, the self-available and busy messages, the scheduler error messages, the availability phrasing helpers, and the schedule, create, discard and confirm texts. The two quantity strings, the find results and self_status_busy_local, come from PluralResources and go through getQuantityString with the count passed twice.

The neighbouring files have already moved on. ConversationSelectionFragment, MessageListFragment and EmailSettingsResponses now call getString with R.string.* and getQuantityString with StringIds2.*. This file still depends on two holder classes the rest of the module is walking away from. My aim is to finish that move here, so all resource lookups go one way and the old holders can probably be removed later without the calendar code getting in the way.

The simplest consistent approach is a straight substitution. Every StringResources.x becomes R.string.x with the same name, and every PluralResources.y becomes StringIds2.y. I could also fold everything into R, including the plurals as R.plurals. But the other files keep plurals on StringIds2, and I want to match them rather than invent a third convention in one file. Keeping the identifier names the same means the behaviour depends only on the new constants pointing at the same text. For R.string that holds if the resource names match. For StringIds2 I still need to check that the three plural ids I use exist there: assistant_calendar_find_results, assistant_calendar_find_results_today and self_status_busy_local. I will check against the StringIds2 definitions.

The edge cases are mostly about format strings. Several messages go through String.format with one argument: user_no_email_id_available, other_is_available, multiple_others_are_available, the busy and unknown status variants, and other_busy_status with atStatusBusy[0]. If an R.string entry had a different placeholder count than before, the output would silently change or format would throw. So I'll compare placeholders for those keys. The plural calls pass size, or events.size(), both as the quantity and as the format argument. That only works if the StringIds2 plural keeps a single numeric placeholder. The ButtonActionInfo codes (2007, 2008, 2009, 2015, 2018, 2019) and the control flow stay as they are; only the resource references change.

Other work follows from this. The file needs the R import for com.zalrenex.maas360.android.pim.R and a StringIds2 import, and the StringResources and PluralResources imports go away once nothing here uses them. Other callers elsewhere probably still reference those holders, so I won't delete the classes yet. I'll search for remaining uses first.

For tests, I'd like something that pins the rendered text rather than the ids. The no-results path with today true and false should return the expected localized message. The find path with one result and with several should give the correct plural form, with the count inside. The self-only busy path should use the busy plural. The availability helpers should produce the right sentences for one versus several free or busy attendees, and for the unknown-status combinations. Discard and create-success should return their confirmation strings. Those checks would catch any key that resolves to a different string or a placeholder that no longer matches.